The DownloadActivity tests repeat the same boilerplate in nearly every case. Each one builds and sets up the activity through Robolectric in a long chained call, and several also cast the first adapter item of the downloading page to a DownloadItemView by hand. Because this noise is copied everywhere, the tests are harder to read, and any change to how the activity is launched or how the first row is fetched has to be made in many places. I want each test to open the activity and get its first download row in one short, readable step, with no change to what any test checks.

Right now every test in DownloadActivityTest launches the screen with the full chain Robolectric.buildActivity(DownloadActivity.class).setup().get(). I count six tests that do this: the paused-resume test, the failing-download test, the delete-while-running test, the completed-list test, the page-switching test, and the restore-after-restart test. Four of them also get the first row of the downloading list by calling downloadingPage(activity).adapter.getItem(0), or page.adapter.getItem(0) when a page local is already there, and cast the result to DownloadItemView. Both expressions are identical from test to test, and they hide what each test is actually about.

The fix is two private static helpers, placed with the existing ones such as downloadingPage. The first, open(), builds, sets up and returns the activity. The second, firstRow(activity), returns the DownloadItemView at position 0 of the downloading page's adapter. I base firstRow on downloadingPage so that there is still only one place that knows the downloading page is activity.pages.get(0).

I considered a @Before method that creates the activity before each test, but that doesn't fit. Several tests have to seed state before the activity starts, through earlierRun(...) or WebDownloadListener.onDownloadStart(...). The restore test depends on the activity reading saved records at creation, so each test has to control when it opens. A helper the test calls explicitly keeps that ordering.

Some tests need care. In the paused-resume and delete tests, the page local is still used after the row is fetched. In the delete test it may only feed a later check, and I still need to look at the rest of that test to be sure. Either way I keep the downloadingPage(activity) local there and only switch the row lookup to firstRow(activity). Since page and firstRow both go through the same getter, they point at the same adapter, so behaviour doesn't change. The completed-list test reads rows from completePage and casts them to plain View, not DownloadItemView, so firstRow doesn't apply. I only swap its launch line for open(). The page-switching test likewise only needs open().

The failing-download test captures row in a lambda passed to idleUntil, so row has to stay effectively final. Assigning it once from firstRow(activity) keeps that true. Timing is also unchanged: getItem(0) is still called right after setup, just as before. In the failure case the record is created by onDownloadStart before the activity opens, so position 0 exists at that moment. The helper doesn't add any lazy lookup or retry, which keeps the behaviour identical.

No production code changes, and no assertions change. The check that matters is that the same six tests still pass exactly as before. In particular, the failing download should still reach status 2 and show "Download failed", and the restored row should still read "notes.txt", "Paused" and "Size: 100B/320B". If any of these start failing, the refactor changed lookup order or which page is read, and that would be a mistake to fix, not a new expectation.